Reopening the statistics after winning (pressing Enter once the game has ended) shows the result wrongly: it pops up the "you lost, the word was…" toast and does not present the game as won. Each time the dialog opens, a new once-a-second countdown also starts, and earlier ones keep ticking against dialogs that are already closed. Separately, the daily-word check compares only the day of the month, so returning on the same day number in a later month keeps the old word. Reopened stats should match the actual outcome, and only the visible dialog should keep counting down.

In `showGameOver`, when `noNewGame` is true the method trusts the `won` argument it is given. The Enter-after-game path reopens the stats without knowing the outcome. So a won game gets the lost title and, because the branch shows the `msg_lost` toast whenever `WordleState.gameOver` is set, a "lost" toast with the word as well. The fix is to work out the outcome from saved state in that branch. The game was won if the last submitted row, `WordleState.getSavedWord(WordleState.rowIndex - 1)`, equals `WordleState.wordToday`. I also show the lost toast only when the game is over and not won. This relies on `rowIndex` being at least 1 whenever stats are reopened. That should hold after a finished game, but I want to confirm no caller reaches this branch with `rowIndex` at 0. I'll update the javadoc to say that `won` is derived here.

The countdown creates a fresh local `Handler` on every dialog, and its runnable reschedules itself until midnight, so each reopen adds another ticker. A per-instance field would not be enough, because a recreated activity would lose track of the previous instance's callbacks. I'll make it one static main-looper handler and call `removeCallbacksAndMessages(null)` before posting. Then opening a dialog cancels any earlier countdown, whether it came from this screen or an earlier one. Only the countdown that picks a new word at midnight needs to survive, and that is the newest one.

The day check in the startup path compares only `Calendar.DATE`. A last game on the 5th followed by a visit on the 5th of the next month would not choose a new word. I'll also compare `MONTH` and `YEAR`. While I'm in the file, the `Scanner` that reads the keyboard layout is never closed, so I'll close it once reading finishes. That leaves the fallback-to-QWERTY behaviour alone.

The play test should dismiss the win dialog, press ENTER, and then assert that the reopened dialog's title reads the win text. It should also assert that the latest toast is still the win message and not a lost one. For the countdown, it should clear the old dialog's `time` view, advance the clock by a second, and check that the view stays empty. That shows the earlier ticker was cancelled.